The helper that reports the minimum WeChat SDK version needed for the open-business-view (merchant transfer) feature returns a hardcoded magic number. It should return the value the WeChat OpenSDK itself defines. That way the check stays correct and readable when the SDK is upgraded.

Right now `getOpenBusinessViewSdkInt()` in `WxMerchantTransferHelper` returns the literal 620889344. Its doc comment calls it a fixed OpenBusinessView SDK version number. That literal probably mirrors a constant in the WeChat OpenSDK, but nothing in the code says so. If the SDK dependency is bumped and the threshold changes, this helper quietly drifts. Anyone reading it also has no clue what the number means.

The OpenSDK exposes `OPEN_BUSINESS_VIEW_SDK_INT` on `com.tencent.mm.opensdk.constants.Build`, so I'll import that class and return the constant. I could keep the literal and add a comment, but that still leaves the drift problem. The file already imports from the opensdk package, so I need no new dependency. The one thing to watch is name clashes: `Build` shares its simple name with `android.os.Build`. Only `android.content.Context` is imported from Android here, so the short name is fine. Callers see the same `int` signature. A test should assert that the helper equals the SDK constant.